The pad floating-mode settings panel stays subscribed to EventBus update-tag events after it is removed. The detached view, and the activity it points to, can leak and keep reacting to events. When the panel is attached again, its activity reference stays cleared. It should stop listening on removal and work normally again when re-attached.

The panel subscribes to EventBus from construction, as its class doc says. On attach it registers eventObserver with LeEventCenter for ids 200 and 304. The removal path clears leMainActivity and unregisters both LeEventCenter ids, but it never unregisters from EventBus. So the instance stays in EventBus's subscriber map for as long as the bus lives. Because removal nulls leMainActivity, any later attach leaves handlers working with a null activity. The fix is to make the EventBus subscription follow the same attach/removal lifecycle as the LeEventCenter observers. On removal I unregister. On attach I set leMainActivity again from getContext() and register with EventBus.

I guard both calls with isRegistered. EventBus complains about registering the same subscriber twice, and the first attach happens while the constructor's subscription is still active. I keep the constructor's registration so the behaviour before the first attach does not change, and I update the class doc to match. The cast of getContext() to LeMainActivity assumes the same context type the rest of the class relies on; that probably holds, but it is worth a look. A test should attach, remove and re-attach the panel. It should check that EventBus reports the panel as unregistered after removal and registered exactly once after re-attach, and that an update-tag event after re-attach is handled with a non-null activity.